The main activity is a plain Activity and cannot act as the lifecycle owner or view model store owner for the screens it hosts, as a ComponentActivity would. Screens that need these owners therefore have nothing to attach to. The activity should provide them itself.

MainActivity extends Activity and already builds and wires the app's pieces, such as the AppLock it owns and returns from getAppLock. It declares no owner interfaces, so anything in the hosted UI that looks up a lifecycle owner or view model store owner from its host finds nothing. The simplest fix is to have MainActivity implement the two interfaces, tw3 and us1. Their names are unclear, but the intent is that they are the lifecycle owner and view model store owner contracts. The activity keeps one xs1 instance as a final field and returns it from i(). Making it a field means it is created once per activity and every caller sees the same object. I am not switching the base class to a component activity, because that would change how everything else in MainActivity is created and connected.

There is more to do. I still need to check which members tw3 and us1 require beyond i(), and whether the activity's onCreate, onResume, onPause and onDestroy must push lifecycle events into xs1 so that observers see the right state. The view model store probably should be cleared on destroy. A test should show that i() always returns the same instance, and that screens hosted by the activity can obtain both owners from it.